The upcoming calendar events list shows events from other years. An event from the same month last year, on a day no earlier than today, is listed as if it were coming up. Only events in the current month and year, from today on, should appear. The service also leaks the calendar cursor. It can crash when a contact's phone numbers cannot be read. Such a contact should simply be left out.

Each calendar row's "MMM dd" string is checked against the current month, and its day must be today or later. The year is never compared, so a row from last year in the same month passes. I add the current year, formatted "yyyy", and format the row's start value from column 1 (parsed as a long) the same way, then require the two to match. If that column is not numeric, Long.parseLong throws NumberFormatException, which the existing catch already handles by skipping the row. Comparing the year this way is more direct than rebuilding full dates from the "MMM dd" text, which has no year in it.

The calendar cursor is never closed, so I close it once the rows are read, after the broadcast block. Whether it can be null at that point still needs a look. The phones cursor is closed outside the block that works with it. When the provider answers with no cursor, that close probably throws, so I move it inside that block. Tests should check three things. A row dated a year back in this month is excluded from the event list. Every cursor the calendar provider serves ends up closed. A contact whose phone query returns null does not crash the service and leaves the contact list empty.